The generated node and function classes reach their children through bare numeric positions such as 0, 1 and 2, both when they set up inherited-attribute slots and when they pass children on. Readers cannot tell which child a number means without counting the signature, and a reordered signature would quietly break them. Children should be referred to by name, with behaviour unchanged.

In PmkArrayDimMemberNameNoCheck the static block gives inherited-attribute arrays to slots 0 and 1, the Name and the Location, and leaves the Integer at 2 with a null entry. The body then calls PmkArrayDimMemberIdNoCheck with the decorated child 0 and the as-is child 2, and wraps the result with the decorated child 1 as the location. The comments have to explain "children 0 and 2, skipping the location at index 1", which shows how little the numbers say. The same pattern appears in PmkArrayDimMemberIds, PmkArrayDimMemberIdsHelper, PstringLiteralConfigSettingExpr and the sequential for-loop node, so I am treating this as one sweep across all of them.

The class probably already declares per-child index constants such as i_chid, i_l and i_depth, since other generated classes have a declaration like i_n = 0. Using them costs nothing at runtime and keeps each index tied to its child's declared position. That beats adding more comments, which would still drift. I still need to check that every constant exists and equals the number it replaces, because a mismatch would compile and hand the wrong child along. Here that means i_chid is 0, i_l is 1 and i_depth is 2. A test should confirm that the built Name keeps its text and location, for example "m_Array_Dim_1" at l for name "m" and depth 1.